ActivityResult's toString switches on raw literals -1 and 0 to recognise the OK and cancelled result codes. Readers have to lean on a comment to know what those numbers mean. The labels should come from the platform's named result codes, so the intent is clear and tied to the framework values.

Right now the switch in ActivityResult.toString matches `case -1` and `case 0` and appends "RESULT_OK" or "RESULT_CANCELED". Every other code falls to the default branch, which the comment says prints as a number. The behaviour is fine; the problem is readability. The magic numbers only make sense because of the comment above them. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. They are compile-time constants with those same values, so they are legal as case labels and the output does not change.

I could add local constants in this class instead, but that would duplicate the framework definitions. The same cleanup fits the permission contract, which compares against the OK code and a granted value of 0. That code probably wants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED too. A test should pin the toString output for -1, for 0, and for some other code.